The wallet index fragment sets its next-page offset through an unclear helper, s_2.d(meta, 1), imported from a com.google.gson package. Nobody can tell from the call what offset paging gets. The offset should read plainly as the current page from the response meta plus one.

In IndexWalletRFrg, after the delayed UiRunnable is posted, the code reads a MetaModelV2 from the attachment. It sets offset with s_2.d(metaModel, 1), then sets lastPage and total from getLastPage() and getTotal(). The helper's name says nothing about what it computes. The call sites that set page fields from meta all pass 1 as its second argument. From that I infer it means "current page plus the given amount." I'll write that inline as metaModel.getCurrentPage() + 1 so it sits next to the plain getter calls below it. Then the s_2 import can go.

This only holds if the helper really returns currentPage + n with nothing else in it, such as a null fallback. That still needs a look. With the inline version, a null metaModel throws right away. The same edit belongs in the history, plate, card and taxi fragments, so every one computes the offset the same way. A test should check that a meta with current page N gives offset N+1, with lastPage and total unchanged.